From the empty results page of the domestic trip list, tapping the search bar should open the search form showing the travel days of the current search, which is "不限" when none were chosen. No test covers this today. Repeated page setup in the list and detail screens should also not stack duplicate listeners or tab mediators.

Today the list activity adds a new DrawerListener, registers a new ViewPager2 page-change callback, adds an OnTabSelectedListener and attaches a fresh TabLayoutMediator each time those setup paths run, and it never removes the previous ones. If results load again, for example after a new search, old callbacks keep firing next to the new ones, and a stale mediator stays attached to the same tab layout and pager. The detail activity has the same issue with its mediator. Registering everything once in onCreate would not fit, because the tab titles and pages change with each response. So I will keep a reference to each listener, callback and mediator, and remove or detach the old one before adding its replacement.

For the form, I want a test that opens the list from 台北 to 台南 and waits until emptyView is shown. It then taps searchBar, using the helper that hands the tap to the nearest clickable ancestor. Next it waits until Robolectric's latest popup window is showing with a visible travelDay, and finally asserts that travelDay reads "不限". The waits matter, because the page and the popup appear asynchronously.